The local API server that our Robolectric tests run against is too thin. The home-screen books have no chapters or word count, so their detail pages lose the latest-chapter row and the reader cannot run on them. The web pages the app opens in its web shell, such as the limited-time discount offer, do not really work. As a result, the tests cannot show that the flow a user actually follows works end to end, and the discount purchase is not covered at all. That purchase runs from the book detail page, through the offer page, into the reader.

Right now the detail test treats book "1" as a book without chapters. It expects only the row types "0,2,3" and carries a comment saying such a book has no latest-chapter row. That matches what the local server returns today, but not what a home-screen book looks like to a user. Once the server gives the home-screen books real chapters and a word count, that assertion is wrong. I want it to expect "0,1,2,3" and to check the head row's words-count text, "4.1万字". That proves the head data comes through for a book the user reaches from the home screen, not just for the catalogue ids the other tests use.

The bigger gap is the discount offer. The detail test already checks that the rl_limit_and_free banner hides once limitEndTime has passed. Nothing checks what happens when the user taps it. I plan to open book "1002", log in with a fresh name so no earlier purchase carries over, and tap the banner. Then I build the WebshellActivity from the intent that follows and read the URL its WebView last loaded. Robolectric's WebView does not fetch pages, so I need TestSupport.page to fetch that URL directly. It also has to return the error body, because a refusal such as insufficient balance probably comes back with an error status, and the test still needs to read its text.

The test then pins the server behaviour the page depends on. The offer page shows "限时价：100书豆（原价200书豆）". Buying with an empty balance answers "书豆余额不足" and does not unlock anything: chapter 2 of "1002" still reports needPay of 1. After ApiServer.setBalance gives the user 100, the same buy request answers "已购买". Chapter 2 then returns more than one paragraph, and a fresh detail page for "1002" shows no offer. The last check matters because the detail head should not keep selling a book the user already owns.

To read chapters the way the reader asks for them, I would rather call ApiRequest on "/book/read" with novel_id and order_num than start the reader activity. An HttpCallback stores the AudioChapter, and TestSupport.waitFor idles the main looper until the reply arrives, since the server answers on another thread. This keeps the assertion about the server's purchase state and does not depend on reader pagination. A small private read helper in this test class is enough for that.

Other suites change with the server data. In the guide test, the good-book card should open the recommend page, and that page should list a book link. The reward ranking row should open a page that lists the reward just made. The comic reader test moves its free-chapter case to comic "7" from the home screen, which has one page, and keeps "2001" for the paid chapter, so its open helper takes a novel id. The reader's back-cover test moves to book "1". The server side, meaning the home data, the pages, and the buy endpoint, still needs a careful look so these expectations line up with it.

For edge cases, I have to make sure a failed purchase leaves chapter access unchanged, which the needPay check covers. Buying with exactly the discounted price, 100 against an original of 200, should succeed, which shows the limited price is what gets charged. Using a unique user per run keeps the purchase state from one test from leaking into another while the server process is shared.